Several list screens can show their "nothing here" placeholder even after real data has loaded. The push message history, for example, may display "暂无推送消息" alongside the loaded messages. The tests only check that the data appears. They should also confirm the empty notice is gone once items are shown, so this regression gets caught.

PushTest opens HostoryMessageActivity from the main screen and waits until "玉米螟发生" appears. It then checks that "近期注意防治稻瘟病" is shown and that the request to /pushMessage/selectMessage carried cityCode 230102. Nothing checks whether the empty-state text "暂无推送消息" is still visible. If the empty view is made visible before the request and never hidden after the adapter fills, the test still passes.

I add a single assertFalse, placed after the waitFor on the loaded content. Running it earlier could pass only because loading had not finished yet. The text is checked with the same shownTexts helper, so it only counts if it is actually displayed, which is the property I care about. This needs an import of assertFalse. The same pattern is going into the other list tests (inquiry, statistics, media, anomaly, identify records, organization tasks, collections, album), each using its own empty text. If any of these fail, the activity's empty-view toggling probably needs a look rather than the test.